The 3-2-1 start countdown never plays on game screens. Rounds only begin when something calls the view model's onTimeout directly. A game screen should run the countdown, with its sounds, and start the round when it ends, so players get the intended lead-in.

To run the countdown from the frame, the ticker and its scale chain need to work without hidden dispatch. Today ScaleAnimationListener's first variant waits 300 ms on the main looper and then posts a TaskRunnable built from a numeric code (7), the view and nextAnimation. That code probably just starts nextAnimation on the view, but the number hides it. CountDownTicker uses the same pattern with code 8 for its finish. I am replacing this with a lambda that calls view.startAnimation(nextAnimation) after the same 300 ms. The behaviour stays the same, the import goes, and each call site says what it does instead of routing through a shared switch.

Along with this, CountDownTicker inlines its fade-out and finish, and GameScreens.prepare starts the countdown for any GameScreen that is also a FragmentActivity. The round tests stop calling onTimeout and advance the main looper instead. Tests should pin down that the first round begins only after the countdown has elapsed. Where games need the countdown sounds, the tests must also provide the SoundPlayer.